The Honeywell BACnet network view needs better test coverage. Today the only check is that a freshly built setup pane reports an invalid licence. Nothing confirms that loading a network fills the pane with the local device's object ID, the IP port's UDP port, whether that port is enabled, and the character set. Nothing confirms that a save without a licence leaves edits unwritten and tells the user why. These are the things a user sees and relies on, so both should be pinned down by tests.

The current station test checks three things in one method. It checks that the network view agents are registered on the BacnetNetwork, and that BHonBacnetDeviceManager offers BHonBacnetDevice as its first new type. Then it calls isLicenseValid on a new BHonBacnetNetworkSetupPane and expects false. That last assertion tests a method in isolation. It does not show that the pane displays the network's data, or that doSave actually runs that check and stops. I want to split the device-manager part into its own test and give the view its own scenario.

The new scenario loads a BHonBacnetNetworkView on the station's BacnetNetwork. It then loads the setup pane through doLoadValue, the same way the view does. I compare the displayed values against the station's data rather than hard-coding them where I can. The object ID comes from network.getLocalDevice(), and the character set is compared against the local device's value. The UDP port is compared against the literal "47808" and port-enabled against "true". Reading the value through each field editor's saveValue checks what the user sees, not just the bound property. To keep the assertions short I use a small helper over the no-modify binding.

For the save path, I type a different port (47809) into the string field editor and call doSave. The binding must still hold 47808, and the fault-cause label must read "License expired or not valid!". This covers both halves of the refusal: nothing is written, and the user is told why. For the test to reach them, the bindings and the fault label probably need to be accessible from the test's package. I still need to check that doLoadValue populates all four bindings from the local device and the IP port.